The seal print test exercises `printBarCodeByAccidentsId` only with the "accident" flag, using accident ids. The same action can also print barcodes for accept records, and that path has no coverage, so a regression there would go unnoticed. Add a check that printing barcodes by accept id 995201 returns a PDF containing the accept barcode text PRB995201.

The test loops over a table of string arrays. Each entry gives the action name, the parameter name, the parameter value and a string the returned PDF must contain. Every request hard-codes the "flag" parameter to "accident". That is right for every action in the table today, but it means `printBarCodeByAccidentsId` is never called for the accept case. Covering that case needs a different flag value for that one call. The PDF check stays as it is: the response has to start with %PDF and contain the expected marker.

I don't want to add a fifth column to every row just to repeat "accident". Instead I'll let a row carry an optional fifth element. The request then uses call[4] as the flag when the row has more than four elements, and falls back to "accident" otherwise, so the existing rows stay unchanged. The new row calls `printBarCodeByAccidentsId` with ids 995201 and flag "accept", and expects PRB995201 in the PDF. That id is the same claimAcceptInfoId the compensate-notice calls already use, so it probably comes from the existing fixture data, but that still needs a look. The test should pin down that the accept flag produces a valid PDF carrying the accept barcode value.